Every test helper in the test sources carries its own copy of the same three things. One is the call that grants camera, microphone, phone-state and storage permissions before launching the app. Another is a main-looper idle. The third is a ten-second wait-until-condition loop. The copies have already drifted apart: the failure messages differ, and one waits by frames instead of full idles. Adding a permission or changing the timeout means editing every copy. I want a single shared version of these steps that all the test helpers use, with the per-area behaviour kept where it differs.

Right now the abstract AppTest base class grants the five permissions inline in tapLogin, defines waitFor as a loop with a 10 s deadline that calls tick and sleeps 10 ms, and has idle as a member that idles the main looper. The login, order and home helpers each repeat the permission grant and an idle. Each also has its own waitFor, and the login one ticks by frame() rather than idle. The growth tests seem to keep yet another base class. So each area carries its own copy of these steps.

I'll move the permission grant, idle and the waiting loop to top-level functions in AppTest's package, since the other files import them from com.drarivia.bdstudio. The waiting loop takes the tick step as a parameter that defaults to idle. That keeps one copy of the deadline logic and still lets callers choose how the looper advances. AppTest's tick stays open and defaults to idle. Its member waitFor becomes a one-line delegation passing ::tick, so subclasses that override tick keep working. The login helper keeps its own waitFor but delegates with ::frame, which preserves its frame-by-frame pacing. An inheritance-only approach would not fit, because some helpers are objects or plain classes rather than AppTest subclasses.

Name resolution needs care. Inside AppTest, the member waitFor(condition) and the top-level waitFor(tick, condition) share a name. The member call therefore has to resolve to the two-argument top-level function, and the overloads differ by arity, so it should. The login file defines its own top-level waitFor in its own package and calls the root-package one by its fully qualified name to avoid recursion. The unified failure message becomes "condition not reached within 10 s", so any test that matches the old "not met" text needs a look.

The other helpers lose their local idle and waitFor, take imports from the root package instead, and drop the now-unused Manifest, Looper and fail imports. The home helpers also get a HomeTest base that starts and stops a StubServer around each test. The existing tests are the check. They should still pass with unchanged timing, and a condition that never holds should still fail after about ten seconds.